The token list only lets me view a key and copy it. Each card shows a valid/invalid badge, the name, the quota and one copy button, so there is no way to switch a key off temporarily or to remove it. To do either, people have to leave the app. Each token should offer, from the list itself, a way to disable an enabled key or re-enable a disabled one, copy the full key, and delete it. The list should refresh afterwards, and a failed action should give a short message. Creating tokens should behave as it does today.

Today TokenScreen draws every token inline. A CardBox holds an AppBadge that reads 有效 when status is 1 and 无效 for anything else, then the name, then a row with the quota text and a copy TextButton. The helpers it relies on are local functions inside the composable: load, toast, copy and quotaText. The create dialog's confirm handler calls TokenApi.create, closes and resets the dialog, and reloads. On failure it toasts the exception message or 创建失败. Nothing calls the server to change or delete a key, so the screen has no enable, disable or delete action.

Much of the per-item UI already exists in the project. TokenScreenItemContent lays out a button row, and DeleteTokenAction, DeleteKeyButtonContent, CopyKeyButtonContent, CreateButtonContent and createToken are all written, but they are private to their files and the screen does not use them. The item content also calls toggleToken and firstButtonLabel, and those two still need real definitions that take the loading and tokens state, so a toggle can reload the list. The server side needs one new call. I'm adding TokenApi.setStatus, which sends a status-only PUT with the id and the new status (1 to enable, 2 to disable) and returns whether it succeeded.

I could keep the local functions and simply add toggle and delete next to the inline copy button. The item content, though, lives in another file and needs load, copy, quotaText, toggleToken and deleteToken at file level. So I'm moving those helpers out of the composable as internal top-level functions. They take the Context and the MutableState values as parameters instead of capturing them. The existing private classes and createToken become internal so the screen can reach them. The list then becomes items over indices, with each entry handed to TokenScreenItemContent. The confirm handler shrinks to setting creating and calling createToken. CreateButtonContent draws the button label. The old inline layout goes away, and with it the last uses of AppBadge and CardBox, so both can be removed from the shared components. The Toast import also goes. The remaining toast calls use a context-taking toast, which probably already exists in the package, but I still need to check that it resolves.

On edge cases: toggleToken treats status 1 as enabled and sends 2, and sends 1 for any other value, which matches the old badge rule that only 1 counts as valid. firstButtonLabel follows the same rule. It shows 禁用 in the warning colour for an enabled token and 启用 in the success colour otherwise, so the label says what a tap will do. When setStatus reports failure, the toggle toasts 操作失败 and leaves the list alone. I haven't confirmed whether setStatus can throw rather than return false, and that still needs a look. load keeps its behaviour: it swallows errors, keeps the previous list and always clears loading. A failed first load therefore still shows the empty state.

The create flow must behave as before. The confirm button stays disabled while a request runs. On failure the dialog and the typed name stay and a toast appears. On success the dialog closes and the list reloads. All of that now depends on createToken, so I need to check it resets creating on both paths.

The tests should pin down the following through a stub server. The empty state appears for a user with no keys, and a seeded key shows its name, a toggle label and 无限额度. Confirming with an empty name toasts 创建失败 and keeps the dialog, and a retry with a name creates exactly one key and closes the dialog. Tapping 复制 Key puts the full key on the clipboard. Disable moves the stored status to 2 and the button flips to 启用, enabling brings it back to 1, and delete empties the list and removes the key on the server. The extra button row may fall below Robolectric's default screen, so a phone-sized qualifier could help, though not for tests that type into the dialog.